The sandbox menu's "Compose Core UI" entry does not lead to a working Compose gallery today. Tapping it should open the gallery, whose buttons open the individual Compose screens, such as Typography, which lists each text style by name. Developers use it to check the shared UI components.

SandboxScreensModule binds view models into the map keyed by ViewModelKey, but it holds only SandboxMainViewModel. SandboxViewModel, which backs the Compose gallery fragment, has no entry. It also has no injectable constructor yet, so the factory cannot build it. The gallery screen therefore cannot get its view model. I am adding a Binds IntoMap entry keyed on SandboxViewModel and pairing it with an Inject constructor that takes SettingsNavigator. That follows the pattern the module already uses for the main menu, and I see no reason to hand-build the view model in the fragment instead.

Other pieces have to be wired too. ScreensModule needs ContributesAndroidInjector entries for SandboxComposeFragment and SandboxComposeTypographyFragment so their navigators and factories get injected. The gallery reads navigator references when it composes, so injection has to happen before that point. The composable call sites also need to match the current ToolbarContentView and RootScreen parameter names. A Robolectric test should open the sandbox and tap "Compose Core UI". It should then assert that the destination is sandboxComposeFragment, that the gallery's labels are visible, and that Typography opens.